The IP-address helper in AdUtils casts values to NetworkInterface and InetAddress even though the generic enumerations already return those types. Lint and the IDE flag these casts as redundant, which clutters the warning list. The code should stay correct without the noise.

The address lookup in AdUtils walks NetworkInterface.getNetworkInterfaces() and then each interface's getInetAddresses(). Both loops use typed Enumeration<NetworkInterface> and Enumeration<InetAddress>, so nextElement() already returns the right type. The explicit casts do nothing at runtime and only raise redundant-cast warnings. I will drop them and keep the loop structure and the filter as they are: non-loopback, Inet4Address only, returning getHostAddress(). A broader rewrite, such as streams or removing the needless toString() on the string, is out of scope for a warning cleanup.

The same kind of cleanup is going into NormalDialog, where findViewById results are cast to TextView and LinearLayout only to call setOnClickListener, which View already provides. I am doing that there too, so the now-unused TextView import goes as well. Behaviour does not change, so no new test is needed.